After a fresh install, the gallery ignores the red-button remote flags that are already stored on the device. A flag such as the one that disables the highlight reel only takes effect if the app happens to catch the service's broadcast, and a freshly installed app never received that broadcast. On its first start, the app should read the stored flags so that features are turned off as configured.

Today the application class, GalleryAppImpl, only sets up the gallery pieces and relies on DLNAApplication for its start. The red-button values reach the app only when a broadcast arrives and the config is fetched then. A fresh install has missed every earlier broadcast, so HLRUtils.isHLRSupported keeps its default even when the provider already holds CCE_GALLERY_HIGHLIGHT_REEL_FEATURE set to "0". The plan is for onCreate, after super.onCreate(), to start ReadRedButtonConfigValuesOperation. It reads asynchronously, and probably only once per install, by clearing a "first_red_btn_fetch" flag in the default shared preferences. Putting this in the application's onCreate, rather than in an activity or a broadcast receiver, covers every entry point, including services like FRService.

The test has to deal with the app's own onCreate having already run under Robolectric without a provider. So it waits for that first fetch to finish, registers the provider with the flag off, clears the preferences to mimic a fresh install, and calls onCreate again. It then polls the preference for up to 200 ten-millisecond sleeps before asserting that HLR is unsupported. The fetch runs off the main thread, so the polling is needed. It also pins down that the fetch reads the values already stored rather than waiting for a broadcast.